The address-picker presenter still starts its two background jobs through hand-built coroutine wrapper classes that take a trailing null argument. These are the reverse-geocode lookup after a map point is picked and the location-updates job when tracking is enabled. The rest of the code base is dropping that pattern, and this presenter should follow. Behaviour must stay the same: delayed lookup, one lookup at a time, then the location updates.

Today, when a point is selected, the presenter cancels any previous pointJob and launches PointSelectedCoroutine(this, point, null) with CoroutineLauncher.launch on presenterScope and mode 3. It then records lastPoint. Enabling tracking likewise launches LocationUpdatesCoroutine(this, request, null). The lookup logic already lives in reverseGeocode, which waits 1000 ms, checks that the scope is still active, calls reversGeocoderInteractor, and checks again before applying the result. That function is becoming public and taking a plain CoroutineScope, so the presenter can call it directly from a lambda. There is then no need for a dedicated class with an unused continuation slot.

For the point lookup I pass a lambda that calls reverseGeocode. The lambda's receiver is the coroutine scope, so `this` inside it is that scope, and the presenter has to be named as this@PickAddressOnMapPresenter. Mixing the two up would hand the wrong object to the isActive checks. Location updates go through PickAddressLocationCoroutine(presenter, request).run() inside a lambda too. The launcher arguments (null, null, 3) stay the same, and so does the cancel-before-launch ordering, so a rapid second tap still cancels the pending lookup during its delay. The imports have to change to match. A test should pin down that a second point selection within the delay stops the first lookup from reaching the interactor or the view. It should also check that enabling tracking still starts updates and requests permission.